SearchChipRow, the picker that shows a tag caption above a calendar dropdown, is still written against the androidx.compose types and their getter-style API. The surrounding code uses the project's own composition runtime: its Modifier, Composer, Applier, node defaults and recompose scope. The row therefore does not line up with the rest of the filter UI. It should run on the in-house runtime like its neighbours. It must keep the same group keys, the same group nesting and the same recomposition behaviour, so remembered state and the visible caption and dropdown stay exactly as they are.

Content opens a restart group with key -1645464588 and reads the context. It falls back to an empty CalendarState when the filter state is anything else. It then builds a column by hand: a replaceable group -483455358, the column measure policy, a second replaceable group -1323940314, then node creation or reuse and the setters for measure policy, locals and key hash. After that it emits the caption and the SmgDropdown and closes everything. Each step goes through androidx names: Composer.getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), ComposeUiNode.Companion getters, endReplaceableGroup/endNode, and ScopeUpdateScope.updateScope. The project's runtime exposes the same concepts differently, so this file is the odd one out.

The fix is a type-by-type move onto the in-house API, not a rewrite. startRestartGroup should hand back a ComposerImpl. On ComposerImpl, compoundKeyHash, applier and inserting are plain fields, and currentCompositionLocalMap() is a method. Modifier.Companion becomes Modifier.Companion.INSTANCE. The column policy takes Arrangement.Top and AlignmentHolder.AlignmentConstants.Start. The node constructor and setters come from NodeDefaults.Companion: Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. The constructor's declared type has an unclear name, androidx.compose.ui.node.d_2$a, and I take it as it is. The materializer result becomes a ComposableLambda. The updater passed to LayoutInline.emitContent is built directly as a new SkippableUpdater over the composer instead of going through app.state.p2_2.of. Unit, Function1, Intrinsics and Lambda move to their project packages. Function2 stays where it is.

I could keep androidx for the pieces that still compile and only swap what breaks. That would leave two Modifier and Composer types meeting in one method, and the NodeDefaults.Companion.SetInit local already expects the in-house type. One of the other composables being moved in the same pass, the listing card, uses the same vocabulary, such as app.state.Applier and the measure.MeasurePolicy import. Doing the whole file keeps it consistent with it.

The delicate part is group balance. The closing sequence is currently endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. On ComposerImpl these become end(false), end(true), end(false), end(false), in that exact order. The true marks the node end. Getting one flag wrong would misalign the slot table silently. The comment says every key must stay constant, so -1645464588, -483455358, -1323940314 and the 2058660585 passed to emitContent all stay untouched. The key hash write keeps its condition: inserting, or the remembered value differs from keyHash. The applier check still throws when the applier is not an Applier. The calls to g_2.j and r0_2.C() are left as they are, and what those helpers do still needs a look.

At the end, endRestartGroup returns a RecomposeScope instead of a ScopeUpdateScope. Rather than calling updateScope, I assign the Restart lambda to its block field. A null scope still means nothing here needs recomposition. A non-null scope still reruns Content with the same filterState. I should check that assigning block directly does the same as updateScope did, and that no other bookkeeping is required. Other composables in the same migration, such as the listing card, the segmented control and the loading section, change alongside this one. The remaining callers of PickerContent.Content probably need to pass the in-house Composer too.

A test should compose SearchChipRow once with a CalendarState and once with a non-calendar state. It should check that the caption and dropdown appear and that only the calendar case marks an item selected. It should also force a recomposition through the scope and confirm that remembered state under the restart group survives. That proves the keys and the end(false)/end(true) nesting stayed balanced. A check that the key hash is written on first insertion but not on an unchanged recomposition would pin down the last condition.